The TV shows web page fragment does not compile. Its imports and several calls point at packages and members with unclear names (b9, c9 and vc packages; Z0(), b(), d() and a field e) that do not exist in the barcode-vision, Gson and AndroidX fragment libraries the app depends on. The fragment should build against those libraries' real public APIs and behave as intended. Scanning a rental QR code, handling invalid codes, stopping the camera, and closing the page from the web view should all keep working.

Right now the fragment imports CameraSource and Detector from a package called b9, Barcode and BarcodeDetector from c9, and Gson from vc. None of these match the Google Play Services Vision or Gson packages. The calls are opaque too. In surfaceDestroyed it calls cameraSource.b(). The detector processor reads the scanned text through barcodes.valueAt(0).e. When the rental code is not 18 characters it calls barcodeDetector.d(). The close action runs getSupportFragmentManager().Z0() on the UI thread. I can't build the file until each name maps to the real API.

I work out each meaning from its context. A call inside surfaceDestroyed should stop the camera source, so that is stop(). The text fed to parseRentalCode is the decoded payload, which is rawValue on Barcode. The detector call in the invalid-code branch comes just before handing the value to the page, so it is release(). For the fragment manager, sibling classes use two different obscure names, W0 and Z0. In those siblings W0 sits where popBackStack fits, and Z0 appears in the same run-on-UI-thread close pattern used here. So I map Z0 to popBackStackImmediate, the synchronous pop, and keep the two distinct rather than folding both into popBackStack. The imports become com.google.android.gms.vision, com.google.android.gms.vision.barcode and com.google.gson. I still need to check how Gson is used in this file.

I won't change any behaviour. The 18-character check, hideScanner(), and releasing the detector on invalid codes all stay as they are. After release() the detector probably can't be reused, but that was already the case. The other scanner fragments, the web view activity and the base fragment have similar mismatches under different names, so they need their own mapping. A test should confirm the module compiles, that an 18-character rental QR code hides the scanner, that any other payload releases the detector and reaches the page, and that the close action pops the fragment.